The close-position result screen is out of step with the shared base activity and title bar. Its overridden hooks and title-bar field use names the base classes probably no longer provide. It should read its "trade" extra, take part in event-bus registration, and show a working "complete" button like the other trade screens.

ClosePostionActivity overrides isHomeEnabled and parseExtras, and wires its "complete" action through titleBar.rightButton. The sibling screens each use their own variant: loadArguments, readArguments, restoreFromBundle, restoreState, isTradeScreen, allowsBackNavigation, rightView, rightIcon, titleView. That suggests they drifted from a single contract in MyBaseActivity and the title bar. With @Override on names the base probably lacks, this won't compile, or the hooks are never called. I'll align everything on onReadExtras, shouldRegisterEventBus and titleBar.editText. I'll keep the existing true return, since PositionOrderDetailsActivity and BulkOperationActivity also return true from that hook. I'm renaming rather than adding compatibility shims to the base, so there stays one name per hook.

The bodies stay the same. onReadExtras still calls super and reads the "trade" serializable, with the existing null check. The back button stays INVISIBLE, so the right-side "complete" view is the title bar's only way out and must still be visible and clickable. I still need to confirm that MyBaseActivity really calls onReadExtras with the intent extras, and that registering on the event bus here has no unwanted side effects. A test should check that the trade is read from extras, that the missing-trade path still runs, and that "complete" shows the complete string and responds to a tap.